Several boolean helpers use a throwaway local named `b` to hold their result. `checkFeasibility` in the simulated annealing base class is one of them, and the name hides what the flag means. Readers have to trace each assignment to learn what is returned. The local should be named for its meaning, with behaviour left exactly as it is.

In `checkFeasibility` a local `b` starts as true. When `checkCompleteness()` holds, `b` is set to whether the first edge's start equals `start` if `startFix` is set. Otherwise, if `targetFix` is set, it is set to whether the last edge's target equals `target`. The method then returns `b`. The logic is fine, but `b` tells the reader nothing. I'm renaming it `feasible` so it matches the method's purpose and what the subclass override in the branch-and-cut finder calls its own result. That override starts from `super.checkFeasibility(edges)`.

I'll do only the rename and leave the rest alone. I won't refactor to early returns or collapse the branches. Both would change how the start-over-target precedence reads, and they risk a behavioural slip in a change meant to be cosmetic. The existing comment already documents that precedence. No callers change, since the name is local. Existing feasibility tests should pass unchanged. If there are none, one case each for fixed start, fixed target, both fixed, and an incomplete tour would pin the behaviour down.